The province/city wheel dialog opened from the work-location field on the register screen may not draw the selected item in its current row. Nobody would notice in tests, because the register screen is created, started and resumed but never made visible. The test only sets items on the wheels and confirms, so it passes even if the picker looks empty. A user who cannot see the current province cannot choose a location. I want the registration test to bring the screen fully up and to fail whenever the province wheel draws nothing inside its current row.

Today `registerScreen()` builds `RegisterActivity` through create, start and resume only. A comment points to TESTS.md as the reason it is not made visible. `registerInThreeStepsReachesMain` opens the work-location wheels and calls `setCurrentItem` on the province and city `WheelView`s. It then clicks confirm. Nothing checks what the wheel renders. If the wheel skips drawing the selected item, for example because of how it measures its centre row or lays out its items, the test stays green. Since the activity is never attached to a visible window, the dialog's views may not even get a real size.

I'll switch to `setup()` so the activity is actually made visible. The old reason for avoiding visibility needs a second look, and TESTS.md probably needs updating if the reason no longer holds. After the dialog opens, I idle the main looper so layout passes run and the wheel has a real width and height. To check rendering I need real pixels, so this test runs under `@GraphicsMode(NATIVE)`. The default legacy graphics mode would leave the canvas unpainted, and the check would mean nothing.

The check draws the wheel into an ARGB_8888 bitmap of its own size. It takes the row height from `R.dimen.widget_wheel_item_height` and centres that row vertically. It then scans the row's interior for any non-zero pixel. I skip a few pixels at the top and bottom, scanning from three below the row's top edge to two above its bottom edge. That way the two divider lines bounding the current row don't count as "drawing something". Only item text or content between them does. The check does not try to match glyphs, because text rendering varies and it would be brittle. "Anything non-transparent in the row" is enough to tell an empty centre from a drawn item. The bounds assume the current row is centred and the lines sit at its edges. If the wheel's geometry differs, those offsets must change with it.

The assertion runs on the province wheel before `setCurrentItem`, so it covers the initial state a user first sees. The city wheel and the rest of the flow are left as they were. The test should pin down that, once the dialog has opened and laid out, the current row holds visible content.